In the estate stock list, pulling to refresh or switching the transaction type while a page is still loading can mix results: a response for the old request arrives after the reload and is appended to the freshly cleared list, which duplicates or mis-filters stock entries. A late failure can also clear the spinner for the new load. In addition, a callback arriving after the fragment's views are gone can crash on the progress bar or refresh layout. Stale responses should be ignored, and late callbacks should not crash.

Right now `reload()` resets `noMoreData`, clears `stocks`, scrolls to the top and issues a new request. Any `StockCallback` still in flight from before the reload goes through `handleStocks` or the failure path as if it belonged to the new query. Nothing ties a callback to the request that created it, so an old page lands in the new list. The failure and success paths also call `progressBar.setVisibility` and `swipeRefreshLayout.isRefreshing()` with no null checks. Those views are probably gone once the view is destroyed, and the callback can still fire after that.

I plan to keep a `generation` counter on the fragment and increment it at the start of `reload()`. Each `StockCallback` records the value in a field when it is constructed. Both `onRequestSuccess` and `onRequestFailure` return early when the recorded value no longer matches. This does not depend on whether the request library can cancel pending requests, and it catches races from every caller of `reload()`. Paging requests made after a reload capture the new value, so they still go through. Only callbacks created before the bump are dropped. A dropped failure also leaves the new load's spinner alone, and that is the behaviour I want.

The view accesses in both the failure path and the `finally`-style cleanup at the end of `handleStocks` need null guards. A test should start a request, call `reload()`, deliver the old response, and check that `stocks` holds only the new results. A second test should deliver a callback with null views and check that nothing throws.